The start test finds Bowling's screen by asking the Display for its current screen, and the emulator helper waits on that same query. This races startApp for the MIDlet's Display. The test should get the screen Bowling actually built and started, without that race, and still check that the Display shows it.

Right now Emulator.current() returns null until Bowling.scoreAccount is set. After that it asks Display.getDisplay(Bowling.instance).getCurrent() and returns the result only if it is a GameScreen. Emulator.start polls that in a loop, and StartTest calls it once. Calling getDisplay before startApp has taken the MIDlet's Display can race it. A null-check on whatever happens to be current also proves very little. I'll have the helper read Bowling's private screen field by reflection and call it started(). Emulator.start will then wait until that screen exists and its loopThread is set, and only after that will anything touch the Display.

In the test I'll switch to Emulator.started(). Its assertNotNull will become assertSame, which pins down that the screen Bowling built really is the Display's current one. For that the test needs its own import of Display, and it should drop the assertNotNull import. Since started() uses reflection it throws Exception. The test method already declares that, so nothing else needs to change there. The rest of the test stays as it is: it waits for currentState to reach 4 and then presses a key to open the main menu.